The specialized callbacks hand their implementers a base response type, so every user, household-agreements and plan-details callback has to downcast to the real response type itself. The callbacks should deliver the concrete response type directly, so the compiler checks it and a bad cast cannot slip in silently.

Today IH2Callback.IUserCallback extends IH2Callback<H2Response>, and its Javadoc says callers cast the response to UserResponse. IGetHouseholdAgreementsCallback and IFreeTimeCallback.IPlanDetailsCallback work the same way. So each anonymous onResult in this fragment takes an H2Response and casts it to UserResponse. Both base interfaces are already generic over the response type, so the simplest fix is to bind the type parameter to the concrete response in each sub-interface. I won't add wrapper callbacks or helper methods for the cast. Once the binding changes, every implementer's onResult signature has to change with it, or it no longer overrides. That means the two IUserCallback implementations here, plus those in EditUserFragment, UserPresenter, HouseholdPresenter and UserSettingsFragment.

Right now I only change the parameter types. The existing casts are redundant but harmless, and removing them can come in a later cleanup. The producers, probably the household manager, still need a look to confirm they really build a UserResponse and not just any H2Response. Compiling is the main check. A test should confirm that a user-callback path still receives a UserResponse and that success and failure are handled as before.